Every server endpoint path in the API view model is typed inline as a string literal, and the server's host address is copied as a literal into several screens: splash config download, login and splash terms/privacy links, and image URLs in the inspection adapters. To point the app at another server or rename an endpoint, we have to hunt down and edit each copy, and a missed one silently hits the old server. We want one place that defines the server address and every endpoint path, with all call sites using it. Request behaviour must not change.

Right now each request function in ApiViewModel hard-codes its path. For example, login posts to "auth/login", queryProject to "entity/project/retrieve", queryUsefulProject does a GET on "report/project_todo_supervise", and several kanban functions use long "report/project_count_per_plan_…" names. Outside the view model, several files carry the full server address as a literal. These include the splash screen's config download, the disclaimer and privacy links in LoginActivity and SplashNoticeDialog, and the image URLs built in BuildInspectAdapter and InspectDetailAdapter. The literals are correct today. The problem is that they are scattered, and a server move or path rename means editing many files with no compiler help.

The root cause is that there is no single source of truth for the base address or the endpoint names. I will put them in an ApiConfig object in the api package, next to ApiManager. It gets a BASE_URL and one named constant per endpoint, such as LOGIN_IN, LOGIN_OUT, UPDATE_PASSWORD, LOGIN_MFA, the various *_RETRIEVE names, the PROJECT_KAN_BAN_* report paths, UPLOAD_FILE, EDGE_RETRIEVE and GET_TEAM_MEMBER. It also gets a GET_RESOURCE path for the config JSON the splash screen downloads. Every ApiManager.postByModel, getByParams and uploadFile call then takes the constant instead of a literal. I considered a per-function private constant in ApiViewModel, but the host address is needed outside the view model too, so a shared object is the natural home.

One subtlety is that uploadInspectorRecord and updateDeal both post to the same "entity/results/create" path today. I give them separate constants, UPLOAD_INS_AND_QUESTION and PROJECT_KAN_BAN_DEAL_UPDATE, so each use site reads by intent. Both must still carry the same path value, or the deal update quietly starts hitting a different endpoint. The same holds for every other constant: each value must be exactly the old literal. That includes the long report names, where a single typo would only show up at runtime.

The URL joins are the other edge case. The adapters used to prepend the address with a trailing slash to resource.source, and the login and dialog links add "assets/i18n/disclaimer" or "assets/i18n/privacy" with no leading slash. So BASE_URL must end in a slash, and GET_RESOURCE must be the relative path of the zh-CN config JSON without a leading slash. The null fallback in the adapters, which appends an empty string when resource or source is null, stays as it is.

Beyond the files I am touching, I still need to check how ApiManager or its Retrofit setup builds the base address for relative paths. It probably has its own copy of the host, and that should read BASE_URL too, or the goal of one place is only half met. I should also search the project for any remaining literal of the host or of these paths.

For tests, the most useful thing is a small unit test that pins each ApiConfig constant to the path string the server expects. That turns any accidental edit into a test failure instead of a runtime 404. It should check in particular that the two "create" constants are equal, and that BASE_URL ends with "/" while the relative paths do not start with one. A quick manual pass should follow: log in, load a project list, open the disclaimer link, and view an inspection image, to confirm nothing moved.